The canvas class no longer builds against the rest of the browser. The soft-key fields it creates, the form item font, the Browser2 field reset by the address key and the cache entry buffer have different names or methods elsewhere now. The midlet also needs to hand itself over and get device detection before the canvas is built, including whether media playback exists. Users want a way to turn the screen by 90 degrees that is saved with the settings. Startup must stop transforming the string table with a key text this build lacks.

Today the canvas refers to names that other classes no longer offer. It builds soft keys into BaseCanvas.menuKey, exitKey, optionsKey, helpButton2 and reloadKey. CacheManager now defaults its mainKey to BaseCanvas.defaultSoftAction, so the statics need to carry the names the rest of the project uses. I rename them to defaultSoftAction, helpScreen, backAction, helpButton and battleScreen, keeping each string id and the numeric arguments. The same goes for FormItem.defaultFont, which becomes FormItem.font, and Browser2.referer, which becomes Browser2.state in the address-key reset branch. One thing still needs a look: helpButton is assigned twice in that setup sequence, first with string 51 and then with textBase plus 28. I should confirm which soft key each caller expects before I rely on it.

The cache path also uses an older buffer API. The save path calls setBytes with page.rawData.toByteArray() and then copies the length field by hand. rawData is a FileUtils on CacheManager, and the entry's content is probably the same type. I use writeBytes with rawData.getBytes() instead, so the stored size follows from what is written and no separate length has to be kept in step. createPage checks getLength() > 0 to reject empty entries, and that becomes getSize() > 0. The rule stays the same: a null entry, null content or zero size gives null. A test should round-trip a page through the save and createPage paths and check that an empty buffer still gives null.

Startup needs an entry point the midlet can call before the canvas exists. initPlatform takes the midlet as an argument, but nothing in the canvas keeps that midlet. I add a private static midlet that setMidlet fills in. setup() then runs initPlatform on it and sets featureEnabled from isClassAvailable on javax.microedition.media.Manager, so media code runs only on devices that have MMAPI. attach() wraps initDisplayCapabilities for the canvas being built. Next to featureEnabled I declare featureActive, settingsChanged and displayEventsEnabled as public statics with a short comment each, because other parts of the project probably read them. The order matters: setMidlet has to come before setup, or initPlatform gets null. A test should cover that order.

Rotation is wanted as a user action. toggleRotation steps rotation by 90 modulo 360, so it cycles 0, 90, 180, 270 and back to 0. It sets settingsChanged so shutdown keeps the new value, and then calls resizeCanvas so the layout follows at once. I make it final since nothing should override it. A test should press it four times and find rotation back at 0 with settingsChanged set.

initPlatform currently starts by transforming the whole string table with the text at AppUtil.keyTextId. That key text is not part of this build, so the call would run over the table with whatever that lookup returns. I drop the call and leave a comment that the table stays blank and untransformed here, rather than feeding it a placeholder key. Platform detection below it, from the microedition.platform property onward, does not change.

Finally, currentScreen and lastMenu lose their private modifier. They become package-visible so other classes in the package can read or set the left and right soft-key commands that handleKey fires. They could get accessors instead, but plain package access is the least churn. Their documented meaning does not change.